In the Robolectric phone test helper, Phone.show(screen) is supposed to list what the given screen shows. Today it reports whatever dialog Robolectric last created and left showing, even when another screen made it. A dialog left up by an earlier screen or test can then show up in a later screen's output, so assertions mislead. The output should list only a dialog that belongs to the screen being shown. Toasts and intents should still be reported as they are now.

Right now show() lists the screen's views in order and then asks ShadowDialog.getLatestDialog() for a dialog. If that dialog is showing, it appends "dialog" and, for an AlertDialog with a title, the title and message. The latest dialog is global to Robolectric, not tied to the Form passed in. When several screens are started, a dialog raised by one screen gets attributed to whichever screen is printed next. The latest dialog can also hide an older dialog that still belongs to this screen.

I plan to go through ShadowDialog.getShownDialogs(). I keep only dialogs that are still showing and whose owning activity is this screen, and I take the last match, which keeps the "most recent" meaning. To find the owner I can't compare dialog.getContext() directly, because a Dialog usually wraps its context, often in a ContextThemeWrapper. So I unwrap through ContextWrapper.getBaseContext() until I reach an Activity or a context that is not a wrapper. I stop at the Activity because Activity is itself a ContextWrapper, and unwrapping further would skip past it. A dialog built on an application context never matches, and that is the right result. I compare by identity with the Form, so a second instance of the same screen class does not claim the dialog.

The doc comment should say "the screen's own dialog". The toast and intent reporting stays as it is. A test should start two screens, show a dialog on the first, and check that show() of the second does not mention it while show() of the first still does. It should also check that a dismissed dialog drops out.